The wheel screen needs a banner ad at its own width. Today a caller that wants an ad at a chosen size cannot easily have it shown over the current activity once it loads. It should also be able to skip showing it if the screen is gone by then. Otherwise the ad would land on an activity the user has left.

AdLoader already has a requestAd overload that takes a slot id, a width, a height, an AdFallOutCallback and a scope. That leaves every caller to write its own onLoaded that finds the activity and calls show. The nearby convenience overload just above builds such a callback itself. I want the same for a sized request. It should show on AppEnv.shared.currentActivity, and only if a caller-supplied check still passes at load time. The check matters because loading is async. WheelFragment passes { isAdded } so a detached fragment does not put a banner up. If no current activity exists, I just return. Failure stays a no-op, as in the sibling overload.

I could instead make callers pass an AdFallOutCallback. But a lambda predicate keeps the call site to one line. A test should request slot 1040 with a predicate returning false and assert the content view's child count is unchanged, even though the predicate was asked. Then with true, it should assert exactly one child is added.